In the Android weather activity, the static string holding the weather API endpoint has the same name as the imported java.net.URL class. The same identifier then means a class in some places and a string in others, which confuses readers. Give the endpoint a distinct, descriptive name so the two can't be mistaken for each other.

Right now MainActivity declares a private static String called URL that holds the weather query endpoint, and it also imports java.net.URL. Java resolves the name by context. Where a type is expected, as in new URL(url_data), it means the class. In an expression, as in get_url, it means the string. A comment is needed just to explain this. The code compiles, but anyone touching the networking code has to stop and work out which URL is meant. A later edit could also easily pick the wrong one.

I'm renaming the field to API_URL rather than using a fully qualified java.net.URL at the construction sites. That fixes the naming at its source, and the explanatory comment can go. The only use of the string field I know of is in get_url, which becomes API_URL with the same query parameters and APP_KEY. I still need to search the file for any other bare URL used as a value so none is left pointing at the class. The endpoint value stays the same, so a test only needs to check that get_url still builds the same request string.